The easyDens Robolectric suite covers only part of what a second-generation instrument does. It checks LED change and zero adjustment on water. It does not check the "Torsa Nia" diagnosis, the factory reset from the device settings, or the firmware update path, where a newer release in the cloud store is offered, downloaded, handed to the Nordic DFU service, and its completion reported to the user. These flows touch the device and the user's data, so a regression in them could go unnoticed.

I want end-to-end tests that drive each flow through the real screens against the stubbed instrument, the cloud store and the file storage.

The one gen 2 test today, genTwoSettingsSetTheLedAndZeroAdjustOnWater, does all of its navigation inline. It starts the app, connects the instrument, waits for the stored device row, goes home, opens the settings tab, waits for easyDensType to be 2, calls onAdjustmentAndSettingsClicked, and then casts the current fragment to EasyDensFragment. The diagnosis and reset tests need that same path. I'll pull it out into a private deviceSettings(activity, instrument) helper that returns the EasyDensFragment, so the tests differ only in what they do after they arrive. The long ShadowDialog/AlertDialog title lookup used for the success alert is needed in several places, so it becomes latestAlertTitle(). I'll make it null-tolerant with a safe cast, because waitFor polls it before any dialog exists.

For the diagnosis, onTorsaNiaClicked opens a fragment. I'll get its view model through DataBindingUtil.getBinding with FragmentTorsaNiaBinding, not by casting the fragment. The binding holds the view model the screen actually uses. One diagnosis round starts the check, waits for instrument.measuring, and sends ten value frames. It then advances the main looper by thirty seconds so that any timed part of the check can finish, and waits for measuring to turn off. The test runs two rounds. On pure water it expects checkWasSuccessful to be true and measurementValuesAreOff to be false. After setting density to WATER + 0.003 it expects the reverse. Both flags are asserted each time, so a check that always passes, or always fails, is caught.

For the reset, I'll start the instrument with non-default values (ledIntensity 10, standByTime 60). The test clicks reset, confirms the positive button on the dialog, and waits for the reset success title. It then asserts that the instrument reports 50 and 300. Those are presumably the factory defaults the stub applies, and I need to confirm them against the app's reset command.

The update test is the largest. It seeds the fake FirebaseStorage with a 1 KiB patterned byte array under a gs URL, and puts a firmware-versions document for 1.3.0 in the fake Firestore. The instrument runs 1.2.3. After connecting, the app should show UpdateEasyDensV2Fragment in the complete-overlay frame, so I'll add an overlay() helper that looks up activity_main_complete_overlay_frame_layout. The test waits for downloadedFile, then calls onStartUpdateClicked. It checks that the next started service is DfuService and that EXTRA_DEVICE_ADDRESS matches the instrument. It also checks that the file behind EXTRA_FILE_URI holds exactly the bytes that were seeded, which proves the download went end to end rather than just being reported.

The DFU library itself can't run in Robolectric. Instead the test sends the BROADCAST_PROGRESS intent with PROGRESS_COMPLETED through LocalBroadcastManager, the way the library's service reports progress, and expects the update success alert. The cloud fakes are shared singletons, so clearing collections and files in a finally block keeps seeded data from leaking into other tests.

Other pieces have to exist for this to compile. The fakes need put, files and collections. The stub needs measuring, density, WATER, ledIntensity, standByTime and firmware. The import list grows to cover Intent, Uri, Looper, DataBindingUtil, LocalBroadcastManager, the DFU classes, File and Duration. I should also check that getParcelableExtra with a class argument is available at the SDK level the tests run on.